When the Espial backend answers with a session error (status 101 or 9110) and logging in again also hits a session error, the handler can keep re-logging in over and over, or it fails with a null-pointer crash when the response has no contents. A failed re-login should fail cleanly after a single attempt, not loop or crash.

Today espSendRequest reads the parsed response and immediately casts contents.get("status") to a Long. If the send produced no contents, that is a NullPointerException rather than a proper error, so I want to throw a HandlerException ("EASR") first, which callers presumably already handle. The bigger issue is the session-error path. When unlockWhenAllConfirmedErrorsOccur is set and the status is 101 or 9110, it calls login() and then retries with sendRequest(url, expectedResponses, false). The retry itself can't recurse because of the false flag. But login() probably goes through this same send path with the flag set, so a session error during login triggers another login, and so on without end.

I'll guard it with a reloginInProgress field. A nested session error skips the re-login branch and takes the normal error path instead. The field is reset in a finally block so an exception from login() can't leave it stuck on. A plain boolean assumes calls come one at a time, which still needs checking. Tests should cover three cases: login itself returning 101 makes exactly one login attempt and then fails; the flag is false again after login() throws; and null contents raises HandlerException.